The column-type classes for time values carry opaque parameter and local names. SolidTT's constructor takes inC_, inI_ and stmtHandler_. Its getString builds an "hh:mm:ss" time string in a variable called date. These names hide what the values mean and slow anyone reading or maintaining the driver. The code should use names that say what each value is, with no change in behaviour.

SolidTT's constructor takes a SolidConnection, an int and an SSA_STMT. Their names, inC_, inI_ and stmtHandler_, say nothing beyond the type. The int is the column number: it is passed to super and stored in s_columnnumber_. I rename the three to conn, col and hstmt. getString reads s_value, an ssa.SsaTime. It zero-pads hour, minute and second to two digits, and when the fraction test passes it appends a nine-digit zero-padded fraction. The result accumulates in a variable named date, which is misleading in a time class, so I call it time. I could also rename the class or its other fields, but that would reach callers and other classes. Local and parameter renames stay inside each method and the constructor, so callers are not affected.

The same naming problem appears in the sibling type classes. SolidTTs, SolidTN and SolidTR get the same constructor rename. The getBigDecimal int parameter (inI_ or siz) becomes scale, since it goes straight to setScale. SolidTC's setBigDecimal argument shrt becomes bd. In SolidTI the s_ChkParValue flag stiller becomes lose, matching the name its caller already passes, and the Javadoc must be updated to use the new name. Nothing about formatting, padding or rounding changes. Existing tests should still pass unchanged. A quick check that getString still returns a value like "09:05:07" with the right fraction would confirm that the rename did not alter the output.